Firefox setup in our WebdriverUtils helper is fragile. The Firefox extension path can come back as another browser's extension path, because both share one cached value. Driver scripts on macOS and Linux fail when the target directory contains spaces. Startup crashes when no Firefox binary is found under a 32-bit JRE on 64-bit Windows, or when the Firefox version output cannot be parsed as a number. Downloaded drivers end up writable by everyone, and the version check leaves its reader and process open. Firefox setup should resolve the right paths, degrade gracefully, and clean up after itself.

`getFFExtensionPath` caches its result in `extensionPath`. That field probably also backs the other extension-path lookup, since it sits beside `driversPath` as a general field. Whichever getter runs first wins, and the other one returns that browser's directory. Firefox needs its own cache, so I'm adding a separate field and pointing both the early return and the assignment in `getFFExtensionPath` at it. The lookup logic itself stays the same: scan the plugins directory, sort versions descending with `compare(right, left)`, take the first. I still need to check whether anything outside this method reads `extensionPath` and expects the Firefox value.

The non-Windows `GOTO_DIR` template is `cd {1}` with no quoting. Any directory with a space, which is common under user home folders on macOS, splits into several arguments and the script runs in the wrong place. Quoting `{1}` fixes that. `GOTO_DIR_WIN` uses `cd /d {1}`, and I'm leaving it unquoted for now. Quoting it is probably worth checking later, but cmd handles `cd` more leniently, and I don't want to change Windows behaviour in the same pass.

In the 32-bit-JRE-on-64-bit-Windows branch, `path` can still be null when no Firefox install is found. `System.setProperty` throws a NullPointerException on a null value. I'll guard the call and keep the log line, so the null path still shows up in the log. The version parse has a similar weakness: `getFirefoxMajorVersion` probably turns extracted text into an int, and odd output throws NumberFormatException, which is not caught today. Widening the catch to include it leaves `ffmajorVersion` at -1. `getGeckoDriverVersion` already receives -1 whenever an IOException occurs, so this adds no new input state for it.

`setFullPermissions` grants rwxrwxrwx. Drivers only need to be executable by everyone and writable by the owner, so I'm narrowing it to rwxr-xr-x. The method name no longer quite matches, but renaming it would touch every caller for little gain. In the version check, the reader and the spawned process are never released. Wrapping the read loop in try/finally lets me close the reader and destroy the process even if `readLine` throws. Destroying the process after the stream hits EOF is harmless.

Tests should cover several cases. Calling the general extension getter and `getFFExtensionPath` in either order should give distinct paths, and repeated Firefox calls should return the cached value. A generated Unix script for a directory containing a space should have a quoted `cd`. A null Firefox path on that Windows branch should leave `webdriver.firefox.bin` unset without throwing. Non-numeric version output should lead to `getGeckoDriverVersion(-1)` rather than an exception. On a POSIX filesystem, a file passed to `setFullPermissions` should end up with exactly rwxr-xr-x.